The installed-app list is reached through the application's file helper, even though the app map, app loading and cached lookups belong to the app manager. Callers should get the app map, app-info map, reloads and close from the app manager instead, so ownership is clear and file handling stays separate.

In this picker, initAppGrid asks FancyLauncherApplication for its file helper to get the app map, checks that the size is not 0, and builds an AppGridAdapter from it. It then preselects the first app so OK has a value. With an empty map the grid gets no adapter or listener, so selectedApp stays null. The problem is only where the map comes from. The app list is AppManager's concern, and AppManager.isComponentCached itself reaches through the file helper to its appInfoMap. So I point everything at getAppManager() rather than keep a forwarding method on the file helper, which would leave two paths to the same state.

This spot needs only the accessor swapped. The empty-map guard and the preselection stay as they are. The same swap is needed in AppPickerPopup, FolderEditPopup, ThemeConfigUtils, PackageRemovedReceiver, the close call in ExitAllClickListener, and the tests that call loadApps or poll getAppMap/getAppInfoMap. Tests should check that a reload through the app manager fills the map, and that after a package is removed it hands back a new map.